When adding a followup to a solved ticket, tapping the status chip repeatedly should cycle through the statuses and come back round to the ticket's own status, solved. Sending the followup after a full cycle should leave the ticket solved. We want this behaviour pinned by a test, so that a solved ticket cannot be silently moved to another status just by cycling the chip.

The existing tests open AddEventActivity through a helper, open(type). It passes the current ticket's status but always puts 1 as the "ticket" extra. That holds only while ticket 1 is loaded. If I fetch ticket 2 first, the activity would get ticket 2's status but post the followup against ticket 1, so any check on ticket 2 afterwards would mean nothing. I'm changing the helper to pass user.currentTicket.id, which matches what the activity should receive from TicketActivity. The existing tests load ticket 1, so they should behave as before.

For the new case I fetch ticket 2, which is solved (status 5). I open a followup, type some text and tap chip_status four times. The cycle should be 5, then 2, 3, 4 and back to 5. Then I send, wait for the activity to finish, refetch ticket 2 and assert its status is still 5. That checks that the rotation includes the ticket's own solved status and wraps back to it, rather than skipping it or stopping at 4. If the chip logic doesn't do this today, that logic needs a look alongside the test.